The generated view binding for the phone-code check layout types `layout_2` as a plain `View`. The row behind that id is a `LinearLayout`. Code that uses the binding therefore has to cast before it can treat the row as a container. The field should carry the row's real type. The same mismatch in other bindings should be fixed the same way.

At present, `RegisterBindLayoutCheckPhoneCodeLayoutBinding` declares `layout_2` as `View`. Its private constructor accepts a `View`, and `bind` looks the row up with `ViewBindings.findChildViewById` into a `View` local. The layout element with id `layout_2` is probably a `LinearLayout`, so the binding has fallen out of step with the layout. I want the field, the constructor parameter and the local in `bind` all typed as `LinearLayout`. `LinearLayout` is already the root view's type, so the import is probably in place already. `findChildViewById` is generic and infers the target type, so no cast is needed. Only changing the field and casting at callers is worse, because each caller would repeat the cast and the binding would still misstate the layout.

The same drift shows up in other bindings: `SearchMainBinding.searchMap` and `ViewResumeEditAutobiographyBinding.goExperience` become `LinearLayout`. In `WelcomeMainPageBinding`, `clFinalButton` changes from `TextView` to `ConstraintLayout`, which needs a new import. Any code that reads these fields as `View` still compiles. Code that relied on `clFinalButton` being a `TextView` would break and needs a look. Tests should drive real views, for example by clicking the welcome buttons by text. They should also check that the final-button container is hidden on the first page and shown below the pager on the last page, which confirms the bound types match the inflated views without a cast failure.